The speed test's target choice is being moved to a new Kotlin enum with the constants INTERNET and SSH_SERVER. Code that still reads the old ConnectionTarget enum has to be brought in line. Otherwise the "when" dispatch on the endpoint can index the wrong type and route a test to the wrong target.

ConnectionTargetSwitchMap currently sizes its int array from ConnectionTarget.values() and fills it by ConnectionTarget.INTERNET and SSH_SERVER ordinals. The speed test's "when" now switches on EndpointKind, whose constants are INTERNET and SSH_SERVER in that order. A table keyed on another enum's ordinals no longer matches what the dispatch looks up, so I build it from EndpointKind instead: its values().length and the ordinals of its INTERNET and SSH_SERVER. Both keep their case numbers 1 and 2.

I keep each assignment in its own try that catches NoSuchFieldError. A constant missing at runtime then leaves only its slot at 0 and does not break class initialization. The field name $SwitchMap$vpn$ConnectionTarget stays the same. Callers probably still reference it, but whether anything else reads ConnectionTarget still needs a look. A test should confirm that INTERNET maps to 1, SSH_SERVER to 2, and that the array length equals EndpointKind's constant count.